The video grid fragment always loads the videos of whichever site the view model defaults to. It ignores the site the hosting activity was opened for through its "key" extra. Opening the screen for a particular site should show that site's videos.

Right now VodFragment builds a ViewModelTask with the view model and the argument 1 and hands it straight to viewModel.execute along with viewModel.result. Nothing from the launching intent reaches the task. So the load can only use whatever site the task or view model picks by default, and the activity's "key" extra is lost. The task probably already has a key field that the loader reads. I need to check that it exists and that a null key still falls back to the default site, because an intent without the extra would pass null.

The fix is to pull the "key" string from the activity's intent, set it on the task, and only then execute. I keep the result observer and the listener wiring as they are. The class comment should say the site comes from that extra. A test should open the host with a specific key and assert that the loaded grid holds that site's videos.